The cover music page container no longer lines up with the shared code it calls. Its references to the shared music state singleton, the warning log helper, the media-button-receiver package lookup and the fallback "no music" view use old member names, which probably leaves this class out of step with, or failing to build against, the rest of the cover UI. The container should use the current names so it builds again. Behaviour must not change: tapping the no-music area still launches a music player, and the app icon still comes from the receiver package.

The container talks to shared music state in three places. The click handler for the no-music container grabs the singleton as SharedMusicState.INSTANCE, uses its cached package manager to query for MUSIC_PLAYER activities and logs through FaceLog.warning when none resolve. The launch path tries the session's activityIntent, then the launch intent for appName, then falls back to the package from getMediaButtonReceiverPackageName2. The visibility handler reads appName and the same package-name method to load the app icon. In the other branch it sets the visibility of defaultNoMusicView.

These names are probably renamed together across the project: the singleton field becomes instance, the log helper becomes logWarning, the numbered getMediaButtonReceiverPackageName2 loses its suffix, and the field this class keeps for the fallback view is called noMusicView. I still need to check that each target exists with the same signature, especially that the unsuffixed getMediaButtonReceiverPackageName takes a Context and returns the same package string as the numbered one did. If a separate unsuffixed method already existed with different behaviour, the fallback launch and the icon lookup would quietly change, so that check matters most. I should also check that noMusicView is the same view that defaultNoMusicView was, and that it is assigned before this method can run.

I could leave this class on the old names with forwarding aliases in the shared classes, but that keeps two names for one thing and hides the rename. Updating the call sites is smaller and clearer. The logic stays as it is: the order of launch attempts, the empty-list check that sets noMusicApps, the TextUtils.isEmpty guards and the lazy packageManager caching. A search for any remaining INSTANCE, warning( or getMediaButtonReceiverPackageName2 uses elsewhere should go with this, since they would break the same way.

For tests, the useful checks are behavioural. With no activities that resolve MUSIC_PLAYER, the warning is still logged under the "MusicContentManager" tag and noMusicApps is set. With a null activityIntent and no launch intent for appName, the receiver package's launch intent is used. When appName is empty the icon lookup is skipped. The non-music branch sets the visibility it is given on the no-music view.